In MeasurementXAxisValueFormatter, the float parameter of getFormattedValue is named `f`, which gives no hint of what it holds. It should get a descriptive name, probably matching the one the AxisValueFormatter interface uses, so the override reads clearly. Behaviour must stay the same.

Right now getFormattedValue(obj: Any?, f: Float) branches on obj. For a HistoricalSensorData.HistoricalMeasurement it formats that measurement's timestamp. For null it takes today's midnight from dateTimeUtil.timeWrapper and adds f as seconds, and anything else gives an empty string. The only problem is the name `f`, which hides that this is the axis value. Kotlin also warns when an overriding parameter's name differs from the supertype's, and that matters for named-argument calls. I'll call it `value`, which probably matches the interface, though I still need to check the AxisValueFormatter declaration to be sure.

This is a rename and nothing more. The only use of the parameter is in the null branch, where it becomes value.toLong(), so the truncation to a whole number of seconds is the same. No other code changes, and existing tests should pass without edits. A test would only need to confirm that a null obj with a given float still produces the midnight-plus-seconds label.